When a welcome message in the chat list can't be parsed, its row keeps showing the text, level badge, VIP medal and click behaviour of whatever message that recycled row last displayed. A row whose message fails to parse should instead come up blank and not clickable, so users never see or tap stale content from another message.

In bindWelcome, everything happens inside a try block: RmChatMessage.parseFrom(m.getData()) builds the message, then the title text, level and VIP visibility and the item click listener are set. If parsing or any later step throws, the catch only prints the stack trace. Because this is a recycled view holder, the views keep the state of their previous binding, and the existing comment says so. The result is wrong text and a live click listener on a row that should show nothing.

The simplest fix is to reset state in the catch: empty titleView, hide levelView and vipMedalView with View.GONE, and clear the listener on itemView. Resetting before the try would also work, but doing it in the catch leaves the success path alone. The comment above the try then has to describe clearing instead of keeping. A test should bind a valid message, then rebind the same holder with unparseable data, and check that the title is empty, both badges are gone and the row has no click listener.